When a seller has no supplier account linked, the home screen still shows the eggdome rows, the supplier number and the fixed order strip, which only make sense with a supplier account. These should stay hidden for such a seller, and a test should guard it.

The test for seller2 has no supplier authority. Today it only checks that tapping search asks for the supplier account, landing on 공급사연결관리. It says nothing about what the home screen of mainFragment shows before that tap. The parts tied to a supplier are layout_eggdome, text_view_partner_count and text_view_new. They probably get filled or shown without checking whether a supplier account exists, so an empty or misleading strip can appear.

I'll add the assertions to this existing test rather than write a new one, because it already opens main as seller2. I'll read the home view from main.mainFragment.getView() and require View.GONE for all three views before the search click. Checking GONE pins this down more strictly than checking that a view is not shown, since INVISIBLE would still keep the layout space. The fragment code that sets these visibilities still needs a look, so that it hides them when no supplier account is present.